The wrapper factories still refer to presenters by placeholder-style names such as AccountPresenterJ, AccountPresenterI, AccountPresenterL and so on. These names say nothing about what each presenter does, so it is hard to follow which presenter feeds which contract model. The factories should refer to the presenters by their descriptive, role-based names. The factories should keep compiling and keep the same behaviour.

TenthModuleWrapperFactory holds a Provider<AccountPresenterJ>. It takes that provider in its constructor and in the static create method, and its static provideWrapper proxy forwards the instance straight to TenthModule#provideWrapper to produce a FourthContract.FourthModel. The presenter class it names is now being called PairActionPresenter, and the sibling factories follow the same scheme: Ninth uses PlainPresenter, Twelfth uses TokenActionPresenter, Seventh uses TokenQueryPresenter, Eleventh uses SingleQueryPresenter and Eighth uses BatchActionPresenter. If this factory kept the old name, it would stop compiling once the class is renamed.

The fix is a pure type rename in four places: the field, the constructor, create, and the provideWrapper proxy together with its javadoc {@link}. The return type, the null-check message and the call into the module stay as they are. I could add a type alias or keep the old class as a subclass, but that would leave both names alive and defeat the purpose. TenthModule.provideWrapper's parameter type must change as well, and so must any component wiring that creates this factory. Those still need a check. A compile of the Dagger graph is the real test, and ideally a component test that confirms FourthModel still resolves.